HomeFragment keeps its home socket.io connection in a public field called userPresenter. The name suggests a presenter object, not a socket, which misleads anyone reading the emit, on or disconnect calls. The field should be named for what it is, everywhere it is used, with no change in behaviour.

HomeFragment declares a public Socket field named userPresenter. The setup runnable j_2 assigns it from IO.socket, using the home invite URL and the username. That same runnable registers handlers such as "users-list", "user-update" and "disconnect" on it, then calls connect. Other code emits on it: n_2 sends "new-user", UserUpdateTask sends "update-user", PrivateMessageTask sends "private-message" and TalkNowAcceptedTask sends "talk-now-accepted". The fragment itself emits through it in its event helper and disconnects it during teardown. Nothing about it is a presenter, so the name makes every call site harder to read. I am renaming the field to socket, which is plain and matches its type.

Because the field is public and read from several classes, every reference has to move together. That includes n_2, j_2, the task classes and ChatSocketsTest, which reads home.userPresenter. The comment in j_2 that mentions userPresenter needs the same update. The remaining files probably need a search as well. Since this is a pure rename, I keep the local alias in teardown and leave handler order and the disconnect path untouched. ChatSocketsTest, updated to read home.socket, should still pass and confirm that behaviour is unchanged.